When the waiting-times list is filtered by a search, a ride that normally shows as limited loses that status in the results. The matching row then shows an express wait the ride does not have. Searching should keep each ride's limited status, so found rows look the same as they do in the unfiltered list.

In the filter of AttractionAdapter, each matching attraction is copied into tempList through Attraction.Builder. The copy takes the id, name, images, max booking, active state, the photo message and timetable flags, the closure detail and the standard and express waiting times. The builder has no limited flag, so every copy keeps the default value and loses a.isLimited(). A row built from a filtered copy then shows the express time as if the ride offered it.

I could add a limited step to the builder, but that reaches into Attraction and into every other place that builds one. Setting the flag on the built copy is smaller: build it into a local variable, call setLimited(a.isLimited()), then add it to the list. The other fields already pass through the builder and stay as they are. A Robolectric test should show the waiting-times tab, search for a limited ride by name, and check that the found row shows the same limited state as the unfiltered list and no express wait.